This view class exposes its root view and height only as `_getview` and `_getviewheight`. Host code expects plain getter names that match the declared `getView` and `getViewHeight` subs. Rename them so callers can reach the view and its height through the expected getters.

Today `_getview` returns `_view` and `_getviewheight` returns `_view.getHeight()`. The debug lines show the source subs are `Public Sub getView As B4XView` and `Public Sub getViewHeight() As Int`. The lowercased, underscore-prefixed names fit neither those subs nor the getter names host code uses. Sibling classes are getting similar renames: `getPanel` and `getPanelHeight` in one, `getRootView` in others. So I'm adjusting only the method names here and leaving the bodies alone.

I could keep `_getview` as an alias, but two names for one accessor invites drift. I could also copy the `getRootView` name used elsewhere. I'd rather follow this class's own declared sub names, so `getView` and `getViewHeight`.

Edge case: the javadoc ties the height to SetLayout, so the value is probably only meaningful after layout runs. Every caller of the old names still needs a look, and those callers probably live in other files.

A test should check that `getView` returns the same object as `_view` and that `getViewHeight` equals its height after layout. It should also check that the old names no longer exist.